The nutrient response model class is misspelled as "NutireantModel". Every place that uses it, including the API interface, the presenter, the main view, the activity and the encyclopedia adapter, repeats the typo. That makes the code harder to search and read. The class should be named NutrientModel throughout, with no change in behaviour.

Today the adapter keeps a List<NutireantModel.Datum> and takes one in its constructor. The same misspelled type flows through the whole nutrient pipeline. The /nutrients call in DeficienciesApi maps the body to it, MainPresenter.getNutrientsEncyclopedia checks getSuccess and passes getData to MainView.setNutrientList, and MainActivity copies that list into nutrientEncyclopediaList. The name has no purpose and is just a typo, so I'm renaming the class itself to NutrientModel and moving it. I'm not adding an alias or keeping a deprecated wrapper, because the class is internal and a compat layer would leave the bad name in place.

The rename has to land everywhere at once or the build breaks. That means the import and field type here, the interface signature, the activity's field and override, the Retrofit callback type, and the presenter's callback parameter nutireantModel. The JSON field names (success, data) don't change, so deserialization should be unaffected. I'll still check whether any string-based references to the old name exist, probably ProGuard rules. The main check is that the project compiles and the nutrient list still shows.